On the rebate sale screen, clicking the delete or edit button with no row selected in the table raises an error instead of doing nothing. Both buttons should quietly ignore the click when no row is selected, so users no longer hit an exception or a broken screen.

Both action listeners read the selection with table.getSelectedRow() and pass it straight to table.getValueAt(row, 0) before parsing it as a long master_id. When nothing is selected, getSelectedRow returns -1. That makes getValueAt fail, probably with an index exception from the table model, so the delete and edit handlers both blow up. For delete, this happens before the confirm dialog ever appears.

The simplest fix is a guard at the top of each handler that returns when row is negative. I prefer a silent return over showing a message, because the edit handler already does nothing for voucher types other than SALE and PURCHASE, so doing nothing fits the current behaviour. Both buttons need the same guard. A test should click each button with an empty selection and check that no exception occurs, no confirm dialog opens and no editor opens. It should also confirm that a selected row still reaches the delete confirmation and the editor.